When someone logs in on the login page and then taps something that sends the app a smile's ID (for example a widget or notification for a tag), the app should open that smile's detail page. Today this does not reliably happen after a fresh login. The detail should open on top of the main screen, with the correct title, just as it does after a normal start.

After a successful login, `LoginViewModel` builds a new `MainViewModel` and hands it straight to `getPresenter().changeRoot(...)`. It never tells `MainActivity` about it. `MainActivity` keeps its own `mainViewModel` field, and the code that handles an incoming `SMILE_ID` extra probably relies on that field to push the detail page. After a login on the login page, the field is most likely null or points to an older root, so the intent either does nothing or attaches the detail to the wrong parent. I could have intent handling look up whatever root the presenter currently shows. But the activity already treats its field as the source of truth, so the smallest fix is to assign `MainActivity.getInstance().mainViewModel` before calling `changeRoot`.

The test logs in, creates a smile "Keys", and delivers a new intent carrying its ID through `controller.newIntent`. It should check two things: the top screen is a `SmileDetailCompositeViewModel` titled "Keys", and its parent view model is the same object as the first shown screen. The `assertSame` is the important check, because it proves the detail hangs off the live main view model and not a stale one.